Calling registerReachability a second time with a different context than the first leaves the old receiver registered. The failed unregister is silently ignored. We then get duplicate receivers and a leak. A repeat call should end with exactly one receiver, and misuse should fail loudly.

Today, when mIsReceiving is already true, registerReachability calls context.unregisterReceiver(receiver) inside a try block that swallows IllegalArgumentException. The comment calls that fine. It is not. If the receiver was registered with another context, the exception only means the old registration is still alive on that context. We then register again, and two receivers deliver connectivity changes while one leaks. Catching the exception hides the one signal that the caller broke the contract.

Rather than keep the catch or try to remember the old context, I let the exception propagate. I also reword the doc comment: a repeat call must pass the same context the earlier receiver used. Callers probably need a look so that they consistently pass one context, likely the application context. A test should show that a repeat call with the same context leaves a single registration. A call with a mismatched context should throw IllegalArgumentException.